In the sweep list, tapping the comment button crashes when the item has no novel attached. Long-pressing an item the current user owns (special types with a matching uid) should only fire the owner action and count as fully handled, not act like a tap too.

In the click handler, the `item_sweep_click_btn` case builds the comment page path from `novelBean.getId()` without checking for null. Items that carry no novel probably reach this branch, which throws. I will open `SimpleWeexActivity` only when `novelBean` is present. With no novel there is no valid `novelId` to pass, so doing nothing is the right outcome.

The long-press path has two owner branches, and both check the uid against `AccountService`. Each builds a `Message`, either the 10002 one or its sibling, and hands it to `mHandler`. Neither branch returns. Control falls through to whatever comes after, which is probably `return false`, so the long press is not consumed and an ordinary click may follow. I will return true at the end of both branches, inside the `if` body and after the send. The event is then consumed even when `mHandler` is null. Non-owner long presses keep their current behaviour.

A test should confirm two things. Clicking the button with a null `novelBean` does not crash and starts no activity. An owner long press sends exactly one message and reports the event as handled.